The shared helper class in androidx.core.app that the app uses throughout is called c_2, and its methods are overloads named a and b. Call sites tell the reader nothing. In AppsProvider, for example, updateCount = c_2.a(db) does not say that it reads the number of rows the preceding statement changed. Other callers use the same overloaded names for size formatting, status-bar styling and notification checks. The helper and its methods should carry descriptive names so the provider and the other callers read clearly.

In AppsProvider's update path, several table cases issue a raw db.execSQL insert-or-replace keyed on app_package_name, then set updateCount from c_2.a(db). They do this because execSQL returns nothing. Judging by the call, that helper reports how many rows the last statement changed. Other cases, like the package-name ones, call db.update and use its return value directly. The trouble is only naming. The class is c_2, and one overloaded name, a, is reused across the codebase for formatting sizes, setting a translucent status bar, computing days since a timestamp, and checking notification access. A reader of the provider cannot tell which one is meant without opening the helper.

I'm giving the class and its methods meaningful names rather than adding a local wrapper in the provider. A local wrapper would leave every other caller just as unclear. The class becomes CommonUtils and the database overload becomes changedRows. The sibling overloads get their own names: formatSize, formatSizeParts, setTranslucentStatusBar, daysAgo and canReadNotifications. Because these were previously all overloads of a or b, each call site has to be matched to the right one by its argument types. I need to check each caller carefully so that none is bound to the wrong renamed method.

Behavior must stay identical. In the provider that means only the import and the four updateCount assignments change, and the SQL and arguments are untouched. The other callers change the same way, with only the helper name. Files I haven't listed probably still reference c_2 and need a project-wide search, or the build breaks. A test should pin down that update on each raw-SQL case still returns the changed-row count, for both a first insert and a replace of an existing package.